The card-argument holder StatusLabelLambda and the other callback classes still implement Kotlin's own function interfaces and return kotlin.Unit. The rest of the UI code now passes these callbacks around as the project's own two- and one-argument callback types. Bring StatusLabelLambda in line so it can be handed to those call sites.

Today StatusLabelLambda implements Function2<Object, Object, Object>. Its invoke casts the composer to ComposeState and touches changedFlags. It then calls w20.a0 on level | 1 and re-calls PulseUiKt.LiveAmountCard with the stored label, description, weight, enabled and style, and returns Unit.INSTANCE. The call sites in PulseUiKt now cast remembered callbacks to va0 (two-argument) and ra0 (one-argument) rather than Function2/Function1. RemoteImageLoader already moves to va0 with its method named h, so a holder that still exposes Function2.invoke would no longer fit that shape.

I switch the implemented interface to va0, rename invoke to h with the same two Object parameters, and return d82.a where Unit.INSTANCE was returned. d82.a is probably the matching unit value, but that still needs a check. The kotlin imports go away. I leave the body alone, including the existing short-narrowing note on level. Wherever StatusLabelLambda is constructed and handed over, the cast has to change to va0. A test should confirm that h re-invokes LiveAmountCard with the stored arguments and returns d82.a.